The dependency wiring for MainViewStateHolder and TippingRepository no longer matches what those classes take: the state holder needs only its dispatcher, while the tipping repository needs its service plus its error, exception, tipping and ignore-tip mappers. The graph should build and resolve correctly again.

Right now the module builds MainViewStateHolder with five bare get() calls and TippingRepository with a single one. The comment above them already warns that each bare get() takes its type from the matching constructor parameter, so positional wiring silently follows whatever order the constructors happen to have. Since those constructors probably now have a different shape, the counts are wrong. I will pass named arguments instead: dispatcher for the state holder, and tippingService, errorResponseMapper, exceptionMapper, tippingMapper and ignoreTipMapper for the repository. Then any future rename fails at compile time, and no reorder can wire the wrong instance.

I am leaving PickupRepository's three positional gets alone for now. Each mapper must have its own definition in some module, which still needs a look. The DriverUnavailableHandler factory elsewhere is also moving to matching names. A module-verification test that resolves every definition would catch a missing mapper or dispatcher binding.